The notes screens build their columns, rows and boxes through the project's own layout helpers in the `layout` and `foundation` packages. These duplicate what Compose foundation already provides, so the project keeps two parallel layout APIs alive. Columns and rows should use the standard Compose foundation measure policies and arrangements instead, with the same top/start arrangement and alignment behaviour as today.

Right now the empty-state column calls `layout.ColumnKt.columnMeasurePolicy` with `layout.Arrangements.Top` and stores the result as a `layout.ColumnMeasurePolicy`. It passes center-horizontal alignment, the composer and the flag value 48, and the rest of the node setup uses `composer.compoundKeyHash` and the current composition local map. I want the same call to go through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` as the arrangement. The alignment, composer and 48 all stay as they are. The foundation function probably returns the general `MeasurePolicy` type, so the local variable should be typed as `androidx.compose.ui.layout.MeasurePolicy`, not a column-specific type. Keeping the old wrapper types would only tie this file back to the package I am moving away from.

The imports need matching edits. `layout.Arrangements`, `layout.ColumnKt` and `layout.ColumnMeasurePolicy` go away. `ColumnScope` and `Spacers` stay imported from `layout`, because the rest of this file still uses them. The same swap applies in the recording list, the meeting details and TextUtils, where rows move to `RowKt.rowMeasurePolicy` with `getStart()` and boxes move to `BoxKt.maybeCachedBoxMeasurePolicy`. A test should check that the empty state still lays out its children top-to-bottom and horizontally centred.